When the server sends a list of preferred pay modes for a red packet, the send flow sometimes does nothing at all. This happens when a wallet is available but is not in the list, or when none of the listed modes is usable and the list has no JdPay entry. The user taps to pay and no dialog or next step appears. I want every path to end with a visible step: the matching wallet when one fits, otherwise the bank-card flow. The empty-list behaviour should stay as it is.

There are two places where the presenter walks the server's pay-mode list. In the first, when an available AliPay or WxPay entry matches, it sets payType to 3 or 4, calls showNoPwdDialog and breaks out of the loop. After the loop it calls showAddCardPayDialog only if both isAliPayAvailable and isWxPayAvailable are false. So if a wallet is available but the list does not name it, nothing matches and the guard also fails, and the user sees nothing. In the second place the loop calls bankCardWrapper on a match for AliPay, WxPay or JdPay and then breaks. If nothing matches, nothing runs after the loop.

The real condition for the fallback is "no entry in the list matched". Which wallets happen to be available is the wrong thing to test. I could add a matched flag next to the existing breaks, but returning from inside the loop is simpler. It makes the code after the loop the fallback by construction. For the first loop the fallback is showAddCardPayDialog with the same dialogType. For the second it sets payType to 1 and calls bankCardWrapper, which mirrors the JdPay branch. Before relying on return, I still need to check that the method has no code after these if/else blocks that a matched path would now skip. I also need to check that these loops sit in no outer loop where the early exit would change which iteration ends.

The empty-list branches, which decide from the availability flags alone, stay as they are. Tests should cover several cases. A listed, available wallet must show exactly one dialog and not also the add-card one. An available wallet that is missing from the list must now reach showAddCardPayDialog. In the bank-card path, a list with no usable entry and no JdPay must call bankCardWrapper once, with payType set to 1.